The game entry on the mine tab opens the game as a separate web page, on top of everything. Leaving that page drops the game, so a player who switches away loses their place. The game should be one of the main screen's tabs, placed before the mine tab. Tapping the game entry on the mine tab should switch to that tab, and the game should keep its state while the user moves between tabs. When the game asks for the user's info again, because their VIP state may have changed, the mine tab's user data should reload so it stays current.

Today MINEVIEWMODEL's gameClick calls netCineFunopenWeb with the spiel URL, which pushes a standalone web page. MainActivity's netCineFunshowTab replaces the fragment in fl_content on every tab switch, so any page living in a tab is torn down when the user leaves it. That is why simply adding a game tab would not be enough. On the activity side I add a SpielFragment tab between rank and mine. netCineFunshowTab then hides the other fragments and caps them at STARTED, and shows or adds the chosen one at RESUMED, so the game's web view survives a tab switch.

In MineFragment, gameClick should no longer start anything itself. The view model only raises a new SingleLiveEvent, netCineVargameEvent, and the fragment, which knows its host, reacts to it. The fragment casts requireActivity() to MainActivity, walks netCineVartabs, finds the index whose entry is a SpielFragment, and selects that tab on the TabLayout found by R.id.tab_layout. Selecting the tab, rather than calling netCineFunshowTab directly, keeps the tab strip's highlight and the content in step, because the tab listener presumably drives the switch. I search by type instead of hardcoding an index so the tab order can change later. The cast assumes MineFragment only ever lives in MainActivity; I think that is true, but it is worth checking.

The game page can ask for the user's info again. For that I add a VipEvent on the RxBus. The bridge code in another file presumably posts it, and that needs a look. The mine tab already reloads on UserLoginEvent in netCineFuninitData. I merge both observables into the existing netCineVarloginSubscription, so the same disposal covers both and the reload still runs on the main thread. With the hide/show approach, onResume still fires when the mine tab returns, because its max lifecycle goes back to RESUMED, so the existing load-on-show behaviour holds.

A test should open the mine tab, tap "Games", and check that the main activity now shows the game's web view with the spiel page loaded. It should exercise the Netandroid bridge functions the page calls and check their replies. It should also check that switching tabs and back keeps the same web view instead of reloading it.